The bill-category selection screen in onboarding no longer builds against the rest of the app. It still points at an old category adapter and item model. It reads view-model properties under names the view model no longer exposes. Its fragment transaction and back-press calls use short, unclear method names that are not the real AndroidX API. The screen should compile against the current adapter, model and BudgetViewModel and use the standard fragment and back-dispatcher calls. Its behaviour must stay exactly as it is, because onboarding cannot reach bill review without this screen.

Today SelectBillCategoryFragment imports CategoryAdapter from an adapters package and NotificationItem from a category package. It builds its adapter with CategoryAdapter(requireContext(), categories, this) and keeps it in a CategoryAdapter field. On the view-model side it reads recurringSelections, recurringModels and onboardingCategories. Navigation to ReviewBillsFragment chains q(), t(...), r(...), g(null) and h() on the support fragment manager. Back handling calls getOnBackPressedDispatcher().l() and supportFragmentManager.f1(). None of those short names are what I expect from FragmentManager, FragmentTransaction or OnBackPressedDispatcher, and the types and properties they refer to have moved or been renamed. So the file fails to compile.

The neighbouring PurposeInfoFragment already reads purposeViewModel.recurringModelsLive. That tells me BudgetViewModel now exposes its LiveData with a Live suffix, and I expect recurringSelectionsLive and onboardingCategoriesLive to follow the same pattern. I still need to confirm both names on the view model. The adapter counterpart that takes the same constructor arguments and works with ItemActionCallback is probably app.notification2.CategoriesAdapter. The item model is app.notification2.model.NotificationItem. This fragment already imports ItemActionCallback from app.notification2, so these fit together.

My approach is a straight rebinding, not a redesign. The unclear transaction calls map onto beginTransaction, setCustomAnimations with the same four fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit animations, replace into home_frame_content, addToBackStack(null) and commit. The dispatcher calls become onBackPressed, and f1 becomes popBackStack. I could wrap the navigation in a shared helper such as the loadFragment that FamilyGroupBaseFragment is gaining. That one targets fragment_container rather than home_frame_content, though, and I don't want to change where ReviewBillsFragment lands. So I keep the inline transaction.

The selection map's key type needs care. The observer passes the recurringSelectionsLive value straight into updateCategorySelection. That value's key type is probably nullable Int, coming from Java, so the parameter becomes HashMap<Int?, Boolean>. The lookup selectedMap[item.id] == true still works with nullable keys, and a missing id still unchecks the item, as the doc comment promises. hasSelectedCategories filters on true values, so a map that holds only false entries still counts as no selection. A null value from the LiveData still returns false.

Everything else should stay the same. applyCategories still clears and refills the same ArrayList that the adapter holds. The observer is still tied to viewLifecycleOwner. The back-press rule is untouched: the first press is only counted, a warning shows if bills were added, a null model list is treated like a non-empty one, and the second press pops the stack and resets backPressCount to 0. I keep the null check on the dispatcher even though the property is non-null, so the behaviour does not shift. Other files are also being moved to the renamed view-model API, and those need to land together with this one for the build to pass.

A test should confirm a few things. Selecting categories and continuing replaces home_frame_content with ReviewBillsFragment and adds it to the back stack. Checked states match the map, with absent ids unchecked. The first back press does not pop but the second does. After popping, the counter is back to zero, so returning to the screen needs two presses again.